A freshly installed app starts with an empty category list, because the default categories are only written when an existing version-1 database is upgraded. New databases should begin with the same default categories an upgrade produces, so new users can record entries immediately.

Right now SeedCategoriesMigration.migrate does everything in one body. It calls AccountBookDatabase.factory.updateDatabase and opens a transaction. Then it clears CATEGORY, inserts the defaults with colours resolved to integer literals, sets DEF_PAY_TYPE 0 on id 12 only, marks the transaction successful and ends it. That path only runs when Room upgrades from version 1. A database created at the current version never passes through it, so it ends up with no categories.

I'll move the delete, insert and update statements into a package-level static seed(Context, SupportSQLiteDatabase). migrate keeps the factory call and its own begin/success/end around seed. A new RoomDatabase.Callback then calls seed from onCreate with App.getInstance(). I'm not copying the insert statements, so both paths produce identical rows.

seed must not start its own transaction, because onCreate probably already runs inside one. The delete stays, and on a new table it does nothing. The database builder still needs to register the callback; I have to check that.

A test should check two things:
- a newly created database holds exactly the categories a version-1 upgrade writes;
- id 12 is the only category with DEF_PAY_TYPE 0.